Several lab block entities still cast the result of `BlockInit.TE_*.get()`, either to a raw `BlockEntityType` or to `BlockEntityType<? extends LabTE>`. This adds raw-type and unchecked warnings plus `@SuppressWarnings` clutter. The registry accessors should be usable directly, with clean, properly typed code.

Right now `getLabType` in `AspectExtractorTE` picks a registry entry based on which `IAspect` class it is given. It casts each `BlockInit.TE_SUBLIMATION/DESICCATION/EVAPORATION.get()` to `BlockEntityType<? extends LabTE>`, which is why it carries `@SuppressWarnings("unchecked")`. The same habit appears elsewhere. `ShapeChangerTE.getLab` uses raw `(BlockEntityType)` casts. The `CondemnationTE` and `ExaltationTE` constructors cast raw before calling `super`. These casts are probably left over from a time when the registry objects were typed loosely. Since the `BlockInit` entries are now typed to their concrete block entity classes, each `.get()` should already be a `BlockEntityType` of some `LabTE` subtype. That fits the wildcard return and the constructor parameters without any cast.

I'll drop the casts, the suppression annotation, and the `BlockEntityType` imports that no longer have any use. I won't change behaviour. The same branch conditions, `null` default, and `IllegalArgumentException` stay in place. I still need to check that each `BlockInit` field is declared with a type parameter that extends `LabTE`, and that the `FocusedLabTE`/`FuelledLabTE` constructors accept it. Otherwise this won't compile. A successful compile with no new warnings is the real test here. A check that each aspect maps to the expected lab type would confirm nothing moved.